Toast messages across the app go through a helper named ToastUtils2, even though the project's base utilities can also be reached as ToastUtils. Examples are the agreement reminder and the verification results on the real-name auth screen, the missing-permission messages in the chat room and profile screens, and the upload and report results. The odd numbered name makes it unclear which helper is the right one. All of these call sites should use the single, plainly named ToastUtils from the business-base utils package. Every message text and the condition that shows it must stay exactly as it is.

On the real-name auth screen, every user-facing message goes through ToastUtils2.showText. That covers the reminder to accept the online cooperation agreement when checkBox is unchecked, and the miss_permissions text on a "don't ask again" denial before PermissionUtils.startPermissionActivity. It also covers the "验证成功" and "认证成功" success messages and the SDK initialisation failure when type is not 1000. The same helper appears across the chat room and mine modules, mostly in permission-denied callbacks and in OSS upload failure handlers. The need here is consistency, not a bug. Callers should reach the toast helper under one name.

The simplest route is to change the import to com.caltatia.businessbase.utils.ToastUtils and keep the showText(String) call shape at every site. That assumes ToastUtils exposes a showText that accepts a String. I need to confirm that in the business-base module before touching callers, because the UpMicRequestDialogFragment call site, with its trailing semicolons, may be Java. I could instead keep ToastUtils2 as a thin alias that forwards to ToastUtils, but that would preserve the ambiguity this work is meant to remove. I will rename the call sites rather than wrap them.

Behaviour around each toast must not shift. The permission callbacks only toast and open settings when their never, dontAsk, always, deny or isNever flag is true. The upload failure toasts in MyAlbumActivity and ReportActivity are wrapped in runOnUiThread. If ToastUtils posts to the main thread by itself, the wrapper is harmless. If it does not, the wrapper is still needed. In RealNameAuthActivity the early return after the agreement toast, the login info update before finish(), and sdkInited = true only for type 1000 all stay untouched.

Further call sites beyond these files also need the same switch. A project-wide search for ToastUtils2 should come back empty afterwards. Once nothing references it, I can check whether the class itself can be removed. A build of every module is the main check. Beyond that, a test should confirm that a permanent denial still shows the miss_permissions message and launches the permission page, while a plain denial stays silent. It should also confirm that the agreement reminder still blocks progress when the box is unchecked.